The lifecycle effect wrappers still cast their composer argument to our own ComposeContext type. The Compose runtime hands these invocations its own Composer. The wrappers should accept and forward the runtime's Composer so they line up with the runtime's calling convention.

CompositionEffect.invoke takes p1 as the composer and casts it to ComposeContext. It then calls LifecycleEffects.startEffect with the captured owner, state and callback, plus the changed flags after ORing in bit 0. EffectRunner follows the same pattern in its switch cases. Each case casts p1 to ComposeContext before calling eventEffect, contextEffect or ScreenContent.render. The runtime passes an androidx.compose.runtime.Composer, so these casts tie us to a type the runtime does not produce. I am changing the import and the cast to Composer. That is simpler than adapting or wrapping a Composer into a ComposeContext.

The targets need a look too. startEffect, eventEffect, contextEffect and render probably have to take Composer in their signatures, or these calls won't compile. The flag handling stays as it is: the `| 1` and the fixed values 7, 1 and 385 still go through updateChangedFlags. A test should invoke these lambdas with a real Composer and check that the cast succeeds and the effect is started with the expected flags.